The stream search detail screen has fallen behind the shared APIs it depends on. The load-state type's variants, the root navigation lookup, favorite recording, the favorite-state setter on the action card holder, the search launcher's argument names and the navigate-up-or-finish helper have all been reworked, so this fragment no longer matches them. It should build and behave exactly as before: shimmer while loading, the error toast and navigate-up on failure, the same navigation targets and search launches. Its load and action handlers also need to be reachable from same-module tests.

Today the fragment collects `uiState.loadedStream` and branches on `LoadedStream.Loading`, `LoadedStream.Failure` and `LoadedStream.Payload`. A second collector hides `dashboardRows` whenever the state is a failure. Navigation goes through `findRootNavHostController(this)`. Favorites go through `recordFavorite(lifecycleScope, payload)` with a callback into `vh.bindFavorite`. Person and recommendation clicks call `UsActivity.startSearchKt` with `module`, `modules`, `isBroadcast`, `nonWord` and `screen`, then call `navigateUpOrFinish(findNavController(), requireActivity())`. All of these spellings now differ from the APIs they target, which is the whole cause: nothing in this screen's behaviour is meant to change.

The mapping for the load state is one to one. The old loading state becomes `LoadedStream.EMPTY` and still leads to `handleLoading`, which adds the shimmer row. The old failure becomes `LoadedStream.Error` and still leads to `handleLoadFailure`. That function keeps its `delay(700L)`, the `fail_loading_vod_data` toast and `navigateUp`. The visibility collector has to switch to `Error` in the same step. If it stayed on a stale name the two collectors could disagree about what counts as failure. Because the `when` covers a sealed hierarchy, I need to check that `EMPTY`, `Error` and `Payload` really are its complete set. Otherwise the `when` either won't compile or will quietly skip a case.

For the helpers, I'll call the receiver forms directly: `findRootNavHostController()`, `lifecycleScope.recordFavorite(...)` and `findNavController().navigateUpOrFinish(requireActivity())`. I could add local shims with the old signatures to keep the call sites untouched. That would leave two spellings of the same operation in the codebase and would hide the migration from the next reader, so I won't. The five `findRootNavHostController` sites (all-episodes, watch, quality, resume-style direction, restart) all have to move together. Each one keeps its `DashboardHostFragmentDirections` target and arguments unchanged.

The search launch calls need the most care, because named arguments make a wrong mapping easy to miss. `module` maps to `destination`, `modules` to `contains`, `isBroadcast` to `isQueryAllowed`, `nonWord` to `initialSearch`, and `screen` to `initialScreen`. `isBroadcast` and `isQueryAllowed` don't obviously mean the same thing. I'll pass `false` as before, but the launcher's definition deserves a look to confirm that `false` still means what the old call intended. The `IllegalArgumentException` for stream types other than movie and TV stays in both click handlers.

I'm widening `handleLoading`, `handleLoadFailure`, `handleLoadSucceed` and `handleAction` from private to internal so tests in the module can drive them without going through the flow collection or a real click. Internal is the narrowest level that allows this. The other handlers (watch, quality, restart, the click handlers) can stay private. The view model's external player lookup is becoming a property, and the module fragment now guards `serverName` with `orEmpty()`. If this fragment reads the external player anywhere outside the handlers I'm touching, that call needs a look too.

Tests should pin down the following. Feeding `EMPTY` adds the shimmer row to the `ArrayObjectAdapter`. Feeding `Error` hides `dashboardRows` and, after the delay, navigates up. A `Payload` keeps the rows visible. A `Favorite` action's result reaches `setFavoriteEnabled` on the view holder. The all-episodes action navigates through the root controller to the series direction with the action's payload. A recommendation click launches search with movie and TV included and the result screen as the initial screen.